The account, email-binding and account-binding requests are sent through their own separate request path. It keeps a copy of the logging, reply parsing, code-0 check and UI-thread hand-off that the SDK's main game method already does for its own server calls. That path also depends on an Activity each api class captures at init. If that Activity is missing or stale, the reply can never reach the UI thread. These requests should behave exactly like the SDK's other server calls: one place for sending, parsing and reporting, and no activity kept just for networking.

Right now AccountApi stores the Activity handed to init. Each of its four calls (change password, get back password, verification code, reset password) passes that Activity to ApiCall.post. ApiCall then initialises HttpRequest and logs through DebugLog. It parses the reply into the bean class and uses activity.runOnUiThread to call success on code 0, fail with the server message otherwise, or fail with the "network_unavailable" string. EmailApi does the same, and LoginManager2 chooses between a passed activity and its own field. This is a second copy of what DefaultGameMethod.post already does privately, and it fails if init never ran or the activity is null.

I'd rather not patch ApiCall to cope with a null activity. I'll make DefaultGameMethod's post and its ServerReply interface public and have ApiCall delegate to DefaultGameMethod.getInstance().post. According to its comments, that method handles the code-0 split and the UI-thread delivery. ApiCall's new job is only to parse the full body into the requested bean on success and to pass the refusal message on to fail. The Activity parameter disappears from ApiCall.post. The activity fields in AccountApi and EmailApi go, and so does LoginManager2's choice between activities. I'm keeping the Activity argument on each init so callers don't need to change, even though the api classes no longer store it.

The edge cases that need a look are in the shared path rather than here. I should check which activity or handler DefaultGameMethod.post uses for the UI thread, and whether it always answers through refused when the network fails or the body can't be parsed, so callers still get a failure message. I also need to check that getInstance() already returns the live game method whenever these api calls can run.

A test should pin down that each AccountApi call ends in the right listener: success for a code-0 reply, and fail with the server's message for any other code. The same should hold for EmailApi and the BUNDLE_VERIFY posts in LoginManager2. Every callback should arrive on the UI thread. None of these calls should depend on an Activity having been passed to init.